The SMS authentication screen's view binding stores the login button's view in a field named only by a number, view2131230862. Nobody reading it can tell which view it holds or why it is kept. The field should carry a name that says it is the login view, as in the other login screens' bindings, so the binding is easier to follow and maintain.

In SMSAuthenticationActivity_ViewBinding, the constructor finds R.id.tv_login and casts it into target.tvLogin. It also keeps the same view in the private field view2131230862 and attaches a DebouncingOnClickListener to it. The only job of that field is to let unbind() call setOnClickListener(null) and then null the reference. The bare number does not say which view it is, so anyone working in unbind() has to trace back to the constructor. I'll rename it tvLoginView, after the field it mirrors and matching the names used in the other login bindings. The behaviour stays the same.

I'm keeping a separate field rather than reading target.tvLogin in unbind(), because that field is already nulled before the listener is cleared. Reordering those steps isn't worth it. The field is private and referenced only in this class, so the rename touches just the declaration, the constructor assignment and the two uses in unbind(). There is no logic to test. It is enough that the class still compiles and that unbind() still clears the listener.